The order list adapters give the current row's order item the placeholder name `xx`. In the tourist order list adapter the click handlers and bind code read as `xx.getType()` and `xx.getOrderId()`, and the comments even mention "this bind's xx". This makes the routing logic hard to follow and hard to review. The sibling adapters for finished orders and guide orders have the same problem. I want the variable renamed to something meaningful in each adapter, the comments updated to match, and behaviour left exactly as it is now.

In `YouKeOrderListAdapter.display`, the item at `position` is cast to `YouKeOrder` and stored in a final local called `xx`. Everything else in the method reads from that local. It binds the image with `ImageUtil.displayImage`, sets the name, the deposit text built from `PriceUtil.formatPrice(getMoney())`, the rating and the four profile lines, and shows the certified or uncertified state based on `getPersonType() == 2`. It also sets two click listeners. The image listener opens `IntroActivity` with the user id and "2". The row listener branches on `mType` and then on the order's `getType()` to pick an activity and a mode number. The code is correct as it stands. The name `xx` just tells a reader nothing, and the existing comment saying each listener captures "this bind's xx" is awkward to read.

I'm renaming it to `order`. It's short, it matches the domain, and it clashes with no field I can see in this method. `mType` and `mContext` are fields with an `m` prefix, so there is no shadowing. A longer name such as `youKeOrder` would also be clear. However, the sibling adapters have the same pattern with `FinishOrder` and `DaoYouOrder`, and using one neutral name everywhere keeps them readable side by side. So I'll use `order` in all three.

This is a pure rename, so the main risk is a missed occurrence. Because `xx` is final and captured by the anonymous `View.OnClickListener` instances, any reference I miss inside an `onClick` body would fail to compile rather than misbehave, so the compiler catches the obvious mistakes. I also need to update the comment that names the variable, so it now says each listener captures this bind's order. The other comments stay as they are: the ones about rebinding listeners on recycled rows, only personType 2 counting as certified, and the fall-through to the Piao screen. The activity arguments must stay untouched: 6 and 1 when `mType` is 1, and 4 and 2 when `mType` is 2. The literal strings 定金：, 原籍：, 现居：, 职业： and 语言： also stay exactly as they are.

The sibling adapters need the same care. `FinishOrderListAdapter.display` uses `xx` in its status branch, in the type switch for `ivType`, and in its click listener, which passes `getStatus()` through to the Zheng and Piao screens. `DaoYouOrderListAdapter` uses the name twice. The first is a non-final local in the read-state block that matches `getOrderId()` against the comma-separated `read_ids` preference. The second is the final local in `display`, passed to `setReplyText` and `saveOrder` and read inside its click handler. Both should become `order`. I'll leave the existing Chinese comment about whole-segment matching and the note about types outside 1 to 5 keeping the old icon alone, since changing behaviour is out of scope. The parameter names of `setReplyText` and `saveOrder` probably don't matter, because they are local to those methods. I'll still glance at them for consistency.

There are no real edge cases, because no logic changes. The only thing that could shift is capture semantics, and those are unchanged: each bind still creates a new listener that closes over that bind's item. That is exactly what keeps a recycled row from opening the previous order.

No new test is strictly needed for a rename. If the adapters have any coverage, it should continue to pin down the existing routing. For example, when `mType` is 1, clicking a type 1 order opens `HFLvYouActivity` with mode 6, a type 2 order opens the Zheng screen, and any other type opens the Piao screen. It should also check that personType 2 shows 已认证 and every other value shows the uncertified state. A successful compile plus a quick manual scroll through each list is a reasonable check that nothing drifted.